After a mobile bill payment, the label stored for the last transaction is not set from the bill being paid, so receipts and transaction history can show the wrong bill type. It should show the correct type name for the chosen term, the way the other bill payment screens do.

In inquiryMobileBill, once the amount check passes, the code calls Statics.setLastTransactionLabel(label). Nothing in this branch assigns label first, so it carries whatever value it held earlier, probably a default or stale value. The other bill screens probably build this label with Tools.getCorrectBillTypeName from the bill id, so I do the same here, just before the label is stored.

The bill id depends on the path. When billType is 1 the mid-term bill applies, so I use midTermBillId. Otherwise I use fullTermBillId. When mannualAmount is set, the user typed an amount and there is no bill id, so I pass the type code "5", which the comment names as a mobile bill. I still need to confirm that getCorrectBillTypeName accepts a bare type code and a null or empty bill id. A test should pin down the label for each of the three paths: mid-term, full-term and manually entered amount.